Closing a chat screen or the dashboard leaves it registered with the shared chat notifier. Each time one is destroyed, a dead activity stays on as an observer. That leaks it and lets stale screens receive chat updates. A destroyed screen should stop listening.

ChatActivity and DashboardActivity both implement Observer and register with the ChatNotifier singleton. Their onDestroy methods unregister the broadcast receiver or cancel the patient task, but they never remove themselves from the notifier. The singleton therefore holds a reference to every destroyed instance and keeps calling update on it. ChatActivity also keeps its ChatAdapter in a static field, which ties the adapter to the class and not to the instance. That is another way a closed screen outlives itself, so I'm making it an instance field. The fix is to call deleteObserver(this) in each onDestroy, which pairs with the registration.

The test in ChatActivityTest should pin exactly that. It reads countObservers() first, then builds a ChatActivity with Robolectric from the existing chat intent and runs it through setup() and destroy(). It then asserts the count is back where it started. A matching test goes in DashboardActivityTest.